The live sticker action panel has fallen out of step with the reworked ActionViewManager base class, which now exposes its state as Kotlin properties. LiveStickerActionManager still calls the old setter and getter helpers, so it needs updating. Binding a sticker must still load its clip info, opacity, speed and sound changes and fill in the filter defaults. The volume, intensity and voice-effect callbacks must keep writing their values to both the sticker and its ClipStickerInfo. The panel should behave exactly as it does today.

Today LiveStickerActionManager talks to its base through explicit helpers. In init it registers itself with setActionView(this). In bindSticker it calls setClipInfo, setOpacityValue, setSpeedValue, setSoundChanges and applyClipInfo. The callbacks read the bound clip back with getClipInfo(). ActionViewManager is now a Kotlin open class, and the code I mean to write against it treats actionView, clipInfo, opacity and changes as properties. Speed goes through setSpeed, which takes a Float, and the filter defaults are seeded with setFilterDefaultData. I expect the old helper calls to stop resolving against that API, so this subclass has to move over.

I could add thin compatibility wrappers to the base under the old names, but that keeps two ways to set the same state. Using the properties directly is simpler and matches how the base now reads. The sticker's speed has to be converted with toFloat() before it goes to setSpeed. In onIntensityChanged, the manager's own opacity, the sticker's opacity and the clip info's opacity must all receive the same value, as they do now. In onEffectChanged, the early return when no sticker is bound and the cast of clipInfo to ClipStickerInfo keep their current meaning. The base is also gaining a way to confirm edits that reports false when no clip is bound. That depends on clipInfo being set through the property in bindSticker, so the assignment matters beyond this class. Other subclasses of ActionViewManager probably need the same migration, and that still needs checking.

A test should bind a sticker with a clip and check several things. The manager's opacity, speed and changes should match the sticker and clip. An intensity change should update the sticker and clipInfo.opacity. A volume change should set videoVolume. Binding a null clip should leave changes and the filter defaults untouched.